In the My Bids section, pressing Back pops a hidden tab fragment out of the frame, so switching to that tab afterwards shows nothing or breaks. Tapping the tab that is already selected also does nothing. Back should leave the tab fragments in place, and reselecting a tab should show its content again.

Right now addHideFragment adds the fragment to R.id.fm_frame, puts that transaction on the back stack, and hides the fragment. The comment there says it outright: a Back press reverses the add and removes the hidden fragment. These tab fragments are meant to live for the whole life of the section and be toggled through hideShowFragment, so having Back tear one down leaves the tab switching pointing at a fragment that is no longer attached. The cleanest fix is to drop addToBackStack from that transaction and update the comment to match. Adding the fragments again after Back would be the other option, but it is more work and still leaves Back doing something odd in a screen with tabs.

Separately, onTabReselected is empty. If the visible state gets out of step with the selected tab, tapping that tab cannot recover it. I'll have it call onTabSelected(tab) so reselecting runs the same show logic. I still need to check that onTabSelected is safe to call repeatedly, for example that hideShowFragment with the current fragment does no harm. A test should check that after Back the hidden fragments are still attached, and that reselecting a tab leaves its fragment visible.